When the user detail screen pages in more of a user's cycle items, it builds an AdlCallback and then wraps it in a plain retrofit Callback. The wrapper exists only to clear articleLoading before handing the call over. This double layer is awkward to follow and sets the code apart from the rest of the project. The paging request should use the shared callback directly, with the loading flag still reset whether the request succeeds or fails.

At present the next-page request for the user's cycle list creates articleCallback, an AdlCallback that does the real work in onSuc. It then passes a separate anonymous retrofit Callback to enqueue. That Callback's onResponse and onFailure each set articleLoading to false and forward to articleCallback. The wrapper only exists to get a hook that runs on both outcomes. AdlCallback probably offers that hook already through onFinish. I'll confirm that its onResponse and onFailure both reach onFinish before I rely on it.

My plan is to pass the AdlCallback straight to enqueue and override onFinish so it clears articleLoading and then calls super.onFinish(). Any base cleanup, such as dismissing a loading indicator, should still run. The onSuc body stays as it is, including the existing handling where a null data list is ignored. Once the wrapper is gone, the retrofit Call and Callback imports are unused and can be dropped. A test should check that articleLoading becomes false after a successful page, after a null-data response, and after a network failure, so that a later scroll can request the next page.